When creating an entry with an image, the "正在上传图片，请稍等" (uploading image, please wait) loading indicator vanishes almost immediately. The create request finishing hides it while the image upload is still running. The indicator should stay up until the upload is done, so users don't think the submission is complete or submit again.

In both create callbacks in YBCreatePresenter, onSuccess calls mView.showLoading with the upload message and then starts uploadImage with the new entry's id. onFinish runs after onSuccess for the create request and calls mView.hideLoading whenever isActive(). That hides the upload indicator right after it appears, even though the upload is still in progress. Success reaches the view only after the upload, so in between the screen shows nothing.

I'll add a private boolean uploading field to each anonymous callback. It is set just before uploadImage is called, and onFinish skips hideLoading when it is set. The upload's own callbacks then take over hiding the loading; that still needs checking in uploadImage. Keeping the field on each callback keeps the state per request and avoids a presenter-wide field that could go stale. The second callback's direct sumitSuccess branch leaves uploading false, so loading still hides there. A test should check that hideLoading is not called from the create request's onFinish once an upload starts, and is called when no upload happens.